The top bar composable, like several others around it, is written against opaque short names such as `l0.q_2`, `T`, `W`, `t0.d_2.d` and `Unit.a`. That makes it hard to see which Compose runtime call is being made. I want it expressed in terms of the real Compose runtime API so maintainers can read it and check it, with the behaviour left exactly as it is.

Right now `invoke` casts its first argument to `l0.q_2` and asks `T(intValue & 1, (intValue & 3) != 2)` whether to run. If that is true, it reads `m0_2.a` and wraps `this.config.f` in `E0.u`. It then calls `l0.b_2.a` with the provided value and a lambda built by `t0.d_2.d(-596940007, ...)` around `t2_2`. If it is false, it calls `W()`. It returns `Unit.a`. These map to `ComposerImpl`, `shouldExecute`, `CompositionLocalProvider`, `composableLambda`, `skipToGroupEnd` and `Unit.INSTANCE`. Neighbouring classes such as `DeferredComposable` and `ScreenContent` are getting the same renaming.

The main trap is argument order. `T` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap them, not copy them straight across. The same is true for `composableLambda`, where the composer comes before the key and a `true` tracked flag after it. The key `-596940007`, the `56` changed mask, and the `providableCompositionLocal.a(...)` call are all kept, so the recomposition identity stays the same. I am renaming in place rather than adding wrappers, because a wrapper would keep the opaque layer alive. A test should check three things. When the low two bits of the changed value are 2, only the skip path runs. Otherwise the content receives the color from `config.f`. A changed `config.f` reaches the content on the next pass.